When a report or claim request fails, for example because of a network error, the user cannot resend the same claim until the app restarts. The selected reason also carries over when the dialog is dismissed. A failed claim should be retryable, and every dialog should start with no reason selected.

Before sending, the code adds the claim's hash to spamCache. It never removes it, and the comment says so: a failed request therefore blocks that claim for the rest of the process. The user sees the error toast, tries again, and the duplicate check returns early without sending. To fix this I remove the hash in onFailure and leave it in place on success, so the cache still stops real duplicates. I choose this over adding the hash only after success because that would let rapid double taps send twice while the first request is still in flight. The comment needs updating to match.

mStrikeReason is reset only in onFailure. If the user dismisses or cancels the dialog, the previous choice probably stays set. I reset it in the dialog's dismiss listener. That listener also fires after the positive button. Since sendStrikeRequest runs before dismiss() in that handler, the reset should come too late to matter, though I still want to check that nothing reads mStrikeReason after it is reset. Tests should confirm that a failed send can be retried, that a successful send still blocks a duplicate, and that a reopened dialog starts with no selection.